Logging throughout the app goes through a class with an unclear name, `com.b.a.k`, and its one-letter methods `b` and `c`. At call sites you cannot tell which calls report errors and which are debug traces. The banner click handling is one example: it logs when a web-type banner has no URL or when a page parameter is unknown. Every call site should use the readable logging API, at the same severity, with the same messages.

In the banner click listener, `k.b` is called in three places. Two are the fallback when a web-type banner's `webUrl` is null or blank, one in the main-activity branch and one in the category branch, and both pass `logTag`. The third is the `else` of the page-name `when`, which logs "banner跳转失败，错误的Page参数：" followed by the URL. Other files use `k.c` for routine traces such as "总数量+1" or a successful Rong connection. Failure paths like token errors use `k.b`. So `b` appears to be error level and `c` debug level. I'll map them to `Logger.e` and `Logger.d` from the orhanobut logger.

I'm keeping it a straight one-to-one swap instead of rewording messages or adding tags. The goal is readability, not a change in log output, and message text and control flow stay untouched. In this file that means swapping the import for `com.orhanobut.logger.Logger` and replacing all three `k.b` calls with `Logger.e`. Other files use fully qualified calls, and I'll switch those to the same API. One caller, `CategoryTabSelectedListener`, passes format arguments, so the replacement method has to accept varargs the same way. `Logger.e(String, Object...)` does.

This has to be done across the whole project together. The build configuration still needs a look to confirm the logger dependency is declared and initialised. The check that matters is a clean compile with no remaining references to `com.b.a.k`. Beyond that, it is enough to confirm that a web banner with a blank URL still logs at error level and starts no activity.